The main screen's continue-reading card never shows the book the user last read. After reading a chapter and leaving the reader, the card should show that book and chapter, and tapping it should reopen the reader at that chapter.

Today the reader fragment saves progress on leave by building a SaveReadProgressAction from the book repository and running it through the completable wrapper. That path apparently never produces the record the main screen reads. VipBadgeUpdater already holds the logic I want. It keeps an existing shelf entry's state, writes the new reading position through the shelf dao, and stamps the reading time in seconds. But it is only an IoTask, so the reader cannot pass it to the completable. It also reaches the database through databaseHolder, database and recordReading, which probably do not match what the store's database wrapper exposes now (target, wrapped and updateRecord). I will make it an Rx Action as well and fix those accessors, rather than patch SaveReadProgressAction into a second writer. The reader then constructs it with the chapter repository.

On the main side, MainActivity needs the MainViewModel. It should subscribe to bookSubject on the main thread, fill continueReadState and refresh the card. The subscription must be disposed in onDestroy. A tap on the card starts the reader with the book's id and chapter id.

One edge case: indexPosition is force-unwrapped, so a null chapter index would throw.

A test should read a chapter of a book, leave the reader, and check two things. The card must show the title and "Chapter 1". A tap must start the reader with the matching book_id and chapter_id extras.